The intermediate resource record filled in while reading project files has vague member names. "ResourceData", "setUniqueId", "setRateFormat", "getRateTable" and "findById" do not say that it is an unfinished draft, which id it keys on, or which rate is meant. Readers across the codebase should use clearer, consistent names so the code is easier to follow.

Right now ResourceRecordReader.readRecord builds a ResourceData. It stores the integer from the field matched by case 0 through setUniqueId and the parsed duration format from the field matched by case 3 through setRateFormat. Other readers look these objects up with ResourceData.findById and fill getRateTable. None of these names says what they stand for. The id being matched is the resource UID. The rate format belongs to the standard rate. The table accessor holds several rate tables keyed by table. I am renaming the type to ResourceDraft and the members to setUid, setStandardRateFormat, getRateTables and findByUid, because a local alias or wrapper would only leave two vocabularies side by side.

This is a rename only. The loop that starts at index 1 and the switch on field name stay as they are, and the local variable keeps its name. Every caller has to change together: the field, rate and rate-table readers, the assignment readers, the supplier, and the ItemList generics in the project readers. Remaining uses probably still need a search. A test should check that UID, standard rate format and rate tables still come through reading, and that assignments still resolve to resources by UID.